When the voice-command helper is released after its view has already been garbage-collected, the settings content observer is never unregistered. The observer and its handler stay registered and keep receiving callbacks. Releasing should always unregister the observer, whether or not the view is still alive.

Right now `release()` gets a Context from `getContextFromView()`, which probably dereferences the `WeakReference<View>` in `mView`. If that returns null, it returns early. That is the leak: once the view has been collected, nothing unregisters `mResolverObserver`. Registration, by contrast, happens with the view's resolver at setup time, right after the `USE_VOICE_COMMAND` check. I'll keep the `ContentResolver` used for registration in a field, `mContentResolver`, set right where `registerContentObserver` is called. Then `release()` unregisters from that same resolver without touching the view at all. Holding the resolver rather than the Context does not avoid keeping a strong reference to the Activity, since a `ContentResolver` keeps the Context it came from.

The null guard stays. If voice commands are disabled, registration never happens, the field stays null, and `release()` is a no-op. I'm not clearing the field after unregistering. Whether `release()` is called twice, and how Android handles unregistering an already-removed observer, still needs a look. A test should register with a view, drop the view reference, call `release()`, and check that the observer no longer gets notified on `CONTENTS_PROVIDER_SETTING` changes.